UpiIdErrorListener still implements an error callback interface with unclear names (c.b.b.p.a_2, method a taking c.b.b.t). It should be usable as a standard Volley error listener, so it can be passed to Volley requests like the app's other error listeners.

Right now UpiIdErrorListener implements c.b.b.p.a_2 and overrides a(c.b.b.t error). It ignores the error and shows a "**Get_UPI_ID**" toast using owner.getContext(), where owner is the AddMoneyFragment. The interface and parameter names are unclear, and the other listeners in app.screens and app.dialogs are moving to com.android.volley's Response.ErrorListener. Keeping this one class on the old type would probably leave callers unable to pass it where a Volley ErrorListener is expected.

I will import Response and VolleyError and implement Response.ErrorListener. I will rename the override to onErrorResponse(VolleyError). The body and the toast text stay exactly as they are, because this is a type change only, not a change in behavior.

The call site in AddMoneyFragment, and anything else that still refers to a_2 or t, still needs a look. A test should check that when the request fails, the same short toast appears with the fragment's context.